The chat message sender does not build against the real RxJava 2, fastjson and OkHttp libraries. It refers to their types and methods by short names whose meaning is unclear. It also passes the wrong user fields in two places. File, image and voice uploads get a Context where the merchant member number belongs. The personal card logo is taken from the map key instead of the user's head address. The sender should compile against the public APIs and send the right member number and avatar. Text, image, video, card and resend behaviour should otherwise stay as it is.

Right now the sender builds every reactive chain from single-letter calls: `j.a(list)`, `.a(300L, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.e.a_2.b())`, `io.reactivex.c_2.a(...)`, callbacks of type `e`, `h` and `io.reactivex.b.f`, and a subscriber typed `org.a.b` with `c_2` as its subscription. JSON goes through `com.alibaba.fastjson.a_2`, and upload errors arrive as `okhttp3.e`. These names are unclear, and none of them resolve against the published libraries. The fix is to name the standard API for each one. Argument shape and position tell me which is which: `j.a(list)` is `Observable.fromIterable`, `c_2.a(list)` is `Flowable.fromIterable`, the scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the callback interfaces are `Consumer`, `Predicate` and `Function` with `accept`, `test` and `apply`.

The one call I have to read with care is the bare `.b()` on the Flowable chains, just before the subscriber that requests `Long.MAX_VALUE`. A no-argument operator in that position on a Flowable reads as `onBackpressureBuffer()`, and that is how I map it. Since the subscriber requests an unbounded amount, buffering changes nothing in practice. In `resendChatMsg`, the call that takes a predicate is `filter` and the one that maps entity to entity is `map`. The two-consumer subscribe keeps its error path, which still prints the stack trace and reports through the error branch.

I do not want to rewrite these flows into a different style, for example plain callbacks or executors, even though the repository already mixes approaches. The sibling repository and utility classes are moving to the same named RxJava 2 calls, and keeping identical operator order means each piece of behaviour carries over exactly. That includes the 300 ms `delay` on the multi-text stream. `delay` shifts every emitted item by that amount; it does not space them apart. I keep it as it is and do not change it here.

Two real data fixes go along with this. All three `ChatApi.uploadFile` calls pass `ImUiManager.getUserInfo().getContext()` as the first argument. That argument should be the merchant member number, so it becomes `getMemberNoMerchant()`. The personal-card branch resolves its logo from `getMapKey()`, which is not the avatar, so it resolves from `getHeadAddress()` instead. The rest of that branch stays the same: the logo replaces the stored picture only when it is non-empty and differs ignoring case.

The final send call also changes. `ChatUtils.sendWithCallback` becomes `ChatUtils.sendChatMessage` with the same entity and `SendCallback`. I need to confirm that `ChatUtils` exposes that overload with the callback parameter. `ChatUtils` itself now routes its request through `NettyManager.sendChatMessage`. The imports also need a look: okhttp3 `Call` for the error callbacks and `Subscription`/`Subscriber` from reactive-streams. `Consumer`, `Predicate` and `Observable` replace the old short imports, and `Flowable`, `Function`, `Schedulers` and `AndroidSchedulers` are added.

For tests, I would check a few things. Splitting a text into several pieces should still produce one entity and one timeout-map entry per piece, in order. `resendChatMsg` should delete and resend every list entry whose msgID matches, even when the passed entity is a different instance. Image and video sends should throw for a missing file and reach the subscriber's error path. The upload calls should receive the merchant member number. A personal card should pick up the head-address logo only when it differs from the shared picture.